The light canvas colour used behind screens like Verify Certificate, Dashboard and Study Notes is hardcoded as a raw hex value in many places. It should come from the shared theme palette so the app's background stays consistent and can be adjusted in one place.

Right now CertificateVerifyScreen paints its outer Column with Color(0xFFF8FAFC). The same literal appears in the dashboard, study guides, final assessment, quiz option, markdown code block and ask-row text field. Because each copy is separate, any tweak to the background means hunting down every literal, and a missed one drifts out of sync. I'm pointing all of them at a single named token, CanvasBase, in the theme package next to AccentGreen, SlateTextSecondary and StatusError. That keeps the rendered colour the same as long as CanvasBase is defined as 0xFFF8FAFC, which I still need to confirm in the theme file.

In this screen I add the CanvasBase import and swap the background. I should check whether Color is still used elsewhere in the file before touching its import. The final assessment file does drop it, but I'm not assuming the same here. Other ad-hoc literals are getting the same treatment, such as the sky blue on login becoming BrandSky and the slate chip becoming GlassSubtle. A visual or screenshot check should pin down that the background looks unchanged.